Analytics calls across the app go through a helper whose name is unclear: call sites read as `p.Y(event)` imported from `androidx.activity`. Nobody reading DetailsActivity, the edit screens, onboarding or the video and flipbook widgets can tell that these lines log analytics events. The entry point should carry a readable, intention-revealing name, used the same way at every call site, so the tracking calls are obvious when reading and searching the code. What gets logged, and when, must stay exactly as it is.

Today DetailsActivity imports `androidx.activity.p` and calls `p.Y(...)` in several places. The back-pressed callback logs `TapAnalyticsEvent.BackButton(analyticsTracker.screenId)`. `onResume` logs `analyticsTracker`. Each edit row's click listener calls `presenter.onEditRequested` and then logs the matching event: `EditProfessionEvent`, `EditProfessionStatusEvent`, `EditProfessionSpecialtyEvent` or `EditProfessionSubspecialtiesEvent`. The same helper is used in EditSpecialtyActivity, EditSubSpecialtyActivity, OnBoardingProfessionActivity, VideoTagAdapter and several small action objects. Some of those call it fully qualified as `androidx.activity.p.Y`. The problem is purely readability: `p` and `Y` say nothing about what they do.

I'm renaming the object to `Analytics` and the method to `track`, keeping it in the `androidx.activity` package. Moving it to a brilario package would be cleaner, but it would widen the change to every import path at once. A straight rename keeps each call site a one-token swap and leaves argument types alone. Both a `TapAnalyticsEvent` and a screen tracker object still go through the same entry point. Because `p` is only renamed and not aliased, every reference has to move in the same change or the build breaks. That means the import form and the fully qualified form in VideoTagAdapter and ClickActionListener, plus other files I still need to grep for.

Ordering must not shift. In DetailsActivity the presenter call stays before the tracking call in each click listener. In EditSpecialtyActivity and OnBoardingProfessionActivity the `!isFinishing` guard around the screen event stays as is, and in the edit activities so does `setResult(RESULT_CANCELED)` after the back event. A test should check that a back press, a resume and each edit-row tap send exactly the same event objects as before.